In the room list test, the "Guomao only" wait passes as soon as the Wangjing listing disappears. It does not check that the Guomao listing actually shows. An empty or half-loaded list can satisfy it, so the test can pass without the filter working. It should confirm the expected result is on screen.

The wait after choosing 朝阳 → 国贸 in the district menu only checks that "望京西园三区" is no longer shown. A negative check like that is met the moment the old list clears, even before the filtered results arrive. It is also met if the filter wrongly returns nothing. The later step that picks 不限 then waits for both listings, so the earlier step probably races with the reload and shows nothing about the Guomao filter. I'll require "国贸CBD公寓" to be shown and "望京西园三区" to be absent in the same condition. That matches the positive checks the "all districts" wait already uses.

The appointment test has the same kind of weak wait. It checks backend state (a stored SMS code) rather than what the user sees. There I'd wait for the send-verify-code success toast instead. In both cases the test should hold until the UI reaches its final, expected state.